The project logs through a utility class with the unclear name `Log2`, and it is used across fragments, views and list items. Replace it with a clearly named logging utility everywhere. Log output and call behaviour must stay exactly the same, so that readers can tell at a glance what the class is for.

In UserPopupFragment, the call-reply handler logs "UserFragment end call anchor timeout = %s, callTime = %s" through `Log2.info` when the reply code is 0. It then shows CallingFragment. The class name `Log2` says nothing about its purpose. The same class is used in UserFragment, SayHiAnchorListItem, FavoriteListFragment, RecentContantsFragment, ChatFragment and probably other files, so a rename has to reach every caller at once. Otherwise the build breaks.

I'm switching the import to `com.elvofen.speax.util.AppLog` and calling `AppLog.info` with the same format string and arguments. I am not adding a wrapper or alias that keeps `Log2` alive, because that would leave two names for one thing. Whether the old class file is removed still needs a look. The message here still says "UserFragment" rather than "UserPopupFragment", and I leave it as is so log output stays the same. The build compiling is the main check. A test could confirm that `AppLog.info` and `AppLog.debug` format `%s` arguments the same way they did before.